If a page asks for an email from the address book and the user denies contacts access, the page must still be able to ask again later. A denial should not leave the bridge stuck, and a regression test should guard this.

The page asks IxdadexWebViewActivity for an address-book email through getEmailFromAddressBook, passing a JSON request with a jsResultCallback such as "onMail". The boolean it returns tells the page whether the request was accepted. The contacts permission result arrives in onRequestPermissionsResult, here with request code 202. What worries me is a denial leaving state behind, probably a pending-request marker that makes later calls refuse. That would leave the page with no way to retry short of reloading.

This change touches no other code file, so I am pinning the expected behaviour with a test rather than changing the activity. The test starts the activity through Robolectric with a webview_app_id and webview_app_url. It makes one request and asserts it is accepted. It then sends a denial for READ_CONTACTS with grant result -1 and asserts that the same request is accepted again. I reuse the same JSON request so only the denial differs between the two calls.